The suspend-function continuation class for `tryAwaitRelease` uses a nonstandard annotation, `CoroutineDebugData`, and a base class, `ContinuationBase`, that the Kotlin coroutine runtime does not recognize. It should use the standard runtime types, matching the other continuation classes, so debug metadata and the continuation chain resolve correctly.

Right now `TryAwaitReleaseContinuation` carries `@CoroutineDebugData` and extends `ContinuationBase`. Its constructor takes a `ContinuationBase` and passes it to `super`. Neither name ties it to `kotlin.coroutines.jvm.internal`. Tools that read coroutine debug info look for `DebugMetadata` specifically, so the class name, file, line 370 and method `tryAwaitRelease` never reach stack traces or the debugger. Sibling continuations have the same problem under other odd names, such as `CoroutineDebugInfo`, `ContinuationMetadata` and `nk1`. Some of them already use `DebugMetadata` but lack the import.

I'll import `ContinuationImpl` and `DebugMetadata` and swap the annotation for `DebugMetadata` with the same values. I'll make the class extend `ContinuationImpl`, and the constructor's completion parameter becomes `ContinuationImpl` as well. I'm not adding a local alias or shim, because that would just keep a private type alive. The fields `owner`, `result`, `label` and `savedScope` stay as they are. Every caller that builds this continuation must pass a `ContinuationImpl`, so those call sites still need checking. A test should confirm the annotation reports line 370 and method `tryAwaitRelease`.